Several anonymous listener classes are crammed onto one line, such as the fade-in listener in SharePopupWindow.showAnimation and the refresh listeners in many list screens. That makes them hard to read, review and debug. Reformat them into normal multi-line Java with @Override annotations, without changing behaviour.

In SharePopupWindow.showAnimation, when the SDK is 14 or higher, the anchor view fades to alpha 1 over 300 ms. The animator gets a VisibilityAnimatorListener subclass that overrides onAnimationEnd with an empty body. All of that sits on a single line. The empty override reads like a mistake, so I'll expand it into normal braces and leave a short comment saying the anchor stays shown when the fade-in ends. I won't touch the version check, duration or alpha. The same one-line style appears in the SwipeRefreshLayout listeners that call b_() in several fragments and activities, and in the ProgressLayoutListener in MyAddressListActivity, so I'm expanding those too.

I'm adding @Override to each method so the compiler catches any signature that stops matching its interface. Pulling these out into named classes would add more surface than the problem calls for. There's no new logic, so there's nothing new to test. A build would confirm the annotations resolve, and the fade and refresh paths should behave exactly as before.